Every editing tool names the same two lifecycle hooks differently: the one that produces the final result on apply, and the one run when the tool is dismissed. Call sites and new tools cannot rely on one shared contract. All tools should use one consistent pair of names.

HairTemperaturePresenter overrides close(onClosed) for teardown, which unregisters from ListenerRegistry and removes itself as a listener on the eventBus. It overrides applyResult() to compute the applied output, and that method returns nothing to apply when there is no parameter, the value is still the neutral 50, or no tool changed. Sibling tools implement the same two hooks under other names: complete/cancelEditing, apply/cancel, generateResult/close, buildResult, process/setOnDismiss, exportResult. The base contract is being unified so that every tool overrides createRenderState() for the result and onDismissRequested(onClosed) for dismissal.

For this presenter, the fix is only a rename of the two overrides. The bodies stay as they are, including the early returns and the listener cleanup. Adding aliases alongside the old names would keep the inconsistency, so I won't. Because these are overrides, the base class and any callers have to switch names at the same time, or the code won't compile. A test should check that applying with the neutral value still produces no change and that dismissing still unregisters the listeners.